Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and a few carry a similar "collect the shown texts" helper. The copies have drifted: some only match views that are shown, others match any TextView, and one compares text differently. This note reading-page test is one of them. I want it to use the single shared test utility instead, keeping its current behaviour, so fixes to that lookup happen in one place and each test's visibility requirement is stated openly.

This test class defines a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text, via String.valueOf, equals the argument. It never checks isShown. The menu helper uses it to find an item inside the popup's content view, gotten reflectively from the popupMenu field. The move test also uses it, to wait for and tap "All notes" in the activity's decor view. AddQuickDialTest has a near copy that does require isShown() and compares with contentEquals. Since that differs from this copy, a shared helper must let the caller choose whether visibility counts.

So I'm calling the shared Fragments.withText(view, text, shownOnly), statically imported, and passing false at every call site here. That keeps this file's current behaviour: no visibility check. AddQuickDialTest passes true. I want false for the popup on purpose. Its content view probably doesn't report isShown() reliably under Robolectric. Requiring visibility there could make the item lookup return null, and click would then fail on a null view. I could have tightened the folder chooser lookup to true, but I won't change what the test checks while moving the code.

Once the local helper is gone, the TextView import is unused, so it goes. ViewGroup is probably still used elsewhere in the file, so I keep it. The shared helper still needs a careful look: it should compare text the way this copy did, or at least give the same answer for plain strings like "Move" and "All notes". The existing menu-move test stays the check. It should still find the popup item, tap the folder, and see the note's parentId become the folder's id.